The RSS settings code spells out its preference keys, such as "rss_type1", "rss_url" and "rss_last_update_time", as string literals in more than one place. The default values and the "isavailable" key read from the network check are inline literals too. The read path and the write path each carry their own copy of every key, so a typo or rename in one spot would quietly make saved settings fall back to the defaults. The keys and defaults should each be defined once and shared, so readers and writers cannot drift apart. Stored data and behaviour must stay exactly as they are.

Right now getRssConfig reads five values from the default SharedPreferences using literal keys: "rss_type1", "rss_type2", "rss_url", "rss_last_update_time" and "rss_last_update_type". Each read has an inline default: "新闻中心", "新闻要闻", a Sina feed URL, 0, and "新闻中心-新闻要闻". saveRssConfig writes the same keys, again as literals. fetchRss looks up "isavailable" in the map returned by NetworkDetector.detect. Every one of these strings appears independently at its use site, and nothing ties the reader to the writer.

I want the keys and defaults named once. The natural home for the preference keys and defaults is RssConfig itself, since it is the class those fields describe. I'll add KEY_* and DEF_* static constants there and point both getRssConfig and saveRssConfig at them. The "isavailable" key belongs with whatever NetworkDetector puts into its map. I'll reference it through RssConstants.ISAVAILABLE. NetworkDetector probably still uses its own literal, so I need to check that and switch it to the same constant. Otherwise the shared definition only covers half the contract. I could have kept private constants inside this tools class, but other code that touches these preferences, such as settings screens, would still need its own copies. Putting them on RssConfig makes them reachable wherever the config is used.

The constant values have to match the current literals character for character, including the Chinese defaults and the URL. Existing installs already store data under these keys, and a changed key would lose their saved settings. DEF_LAST_UPDATE_TIME must stay a long 0 so getLong keeps the same fallback. The comment about defaults applying only until the first save stays true. I'm not touching the commit-then-apply oddity in saveRssConfig here. That is a separate concern from this rename.

A test should save a config through saveRssConfig, read it back with getRssConfig, and check that every field round-trips. A second test should check that on empty preferences getRssConfig returns the original default strings and 0. That pins the constant values to what shipped. A check that fetchRss still sees availability from NetworkDetector under the shared key would cover the remaining string.